Side effects in our composables are started through a project-local helper, ComposeEffects, instead of Compose's own LaunchedEffect. The same keyed-coroutine behaviour should come from the standard runtime API everywhere, so that callers stop depending on a custom wrapper and its varying argument orders.

In CurrentTaskFilterUserStateProducer, the remembered effect block is started with ComposeEffects.rememberCoroutineOneKey(composer, effectKey, effect), keyed on the user id so it restarts when the id changes. Other call sites use the same helper, and the two-key variant takes its arguments in yet another order, with the composer last instead of first. Compose's EffectsKt.LaunchedEffect already provides keyed coroutine effects, so I want callers to use it directly. It takes the key or keys, then the block, then the composer and a changed-flags int. Passing 0 for that int matches how the other call sites are being converted.

In this file the key and the cast of the remembered block stay exactly as they are. Only the call and the imports change. The same swap goes into every file that still uses rememberCoroutineOneKey or rememberCoroutineTwoKeys. A test should check that the filter effect restarts only when the user id changes and does not restart on ordinary recompositions.